ProgressContentLambda still declares its captured modifier as the project's own UiModifier type. The rest of the code is moving to Compose's androidx.compose.ui.Modifier. This lambda should hold and accept that standard Modifier, so that it keeps matching drawProgress and the surrounding composables.

ProgressContentLambda is the recomposition lambda that calls drawProgress again with its captured arguments. Today it stores $modifier as a UiModifier, and its constructor takes a UiModifier. Other lambdas are switching to androidx.compose.ui.Modifier: CardContentLambda and SettingsPanelLambda now declare Modifier locals, and PlayerControlsLambda2 uses Modifier.Companion in place of ModifierCompanion.INSTANCE. If this class keeps the old type, it probably stops matching whatever now builds modifiers and whatever drawProgress expects. So I import androidx.compose.ui.Modifier and change both the field and the constructor parameter to use it.

The other captured fields (strokeWidth, onValueChange, onFinished, filled, minValue, maxValue, startTime, endTime) keep their types. The changed argument is still taken in but not stored. I still need to check that drawProgress itself takes a Modifier, and that every caller constructing this lambda passes one. A compile check covers the type. A test should confirm that invoke passes the same modifier instance through to drawProgress.